The pull-to-refresh listener on the My Likes screen implements the refresh library through opaque single-letter interfaces and methods (O5.d_2, O5.e_2, a, b, s). This makes it hard to read and to know which callback does what. It should use the library's real, named refresh and load-more API instead, with no change in behaviour.

Today MyLikeRefreshListener implements O5.d_2 and O5.e_2, and overrides `a` and `b`, both taking an M5.d_2. From the bodies, `b` asks the view model for more likes, so it is load-more. `a` sets refreshEnabled, calls `s(canLoadMore)` on smartRefresh and then calls refreshList, so it is the pull refresh. `s` probably toggles load-more. I will map these onto SmartRefreshLayout's public OnRefreshListener, OnLoadMoreListener and RefreshLayout. `s` becomes setEnableLoadMore.

The order inside onRefresh has to stay as it is. The doc comment depends on canLoadMore being read before refreshList runs, so the flag reflects the previous load. The call sites in MyLikeActivity also need to switch from `u` and the `c0` field to setOnLoadMoreListener and setOnRefreshListener, because the listener no longer matches the old types. The other refresh listeners (FollowRecord, History) get the same treatment so the whole project agrees. A test should check that a pull sets refreshEnabled and applies the earlier canLoadMore before it reloads, and that load-more only calls getMoreLikeList.